Errors that the Flutter side forwards through ErrorReportImpl still go to a crash-reporting API that has moved. The reporter class now lives in a different package and exposes a renamed method. Flutter-originated errors should keep reaching native crash reporting under the current SDK.

ErrorReportImpl.reportToNative takes a crashName and detailMsg from Flutter. It joins them with a newline into the message of a single RuntimeException. It then hands that exception to CrashReporter.reportException, imported from crash.report, together with a new Thread, an empty string and null. The crash SDK now provides CrashReporter under sdk.crash, and the entry point is postException. The old import and call probably no longer resolve. I keep the argument shape exactly as it is: a fresh Thread, the RuntimeException built from name plus newline plus detail, "", and null. I am assuming postException takes the same four parameters in the same order. That still needs a check against the SDK's signature, particularly whether null for the last argument is still accepted.

I don't add a wrapper or adapter. This class is already the single bridge, so updating the import and the method name here is the smallest change. Other callers of the old CrashReporter package elsewhere in the project probably need the same update, and the build dependency on the crash SDK may need a look. A test should check that reportToNative passes a RuntimeException whose message is crashName, a newline, then detailMsg, and that it does not throw when detailMsg is empty.